When a crime is added in the journal with the sub-kind "PrecisedIncident 01", it should carry the article of that sub-kind (158), but the article ends up missing. The article needs to stay on the saved crime, so that the journal lists it correctly (issue 34).

In EditCommonPartController, when a sub-kind is picked, the code splits its value and sets num0 and, when there are at least two parts, num1. It never pushes those values back into the bound incident. So the components show the article, but the model keeps the old empty values. When another field is saved later, the binder probably reloads num0 and num1 from the incident, and they come back blank. I'll call binder.saveComponent on num0 and num1 right after the values are set, inside the same block. That writes them into the incident at once and avoids a full save of every component. The one-part case still saves num1 unchanged, which seems harmless, but it is worth a look.

In CrimesTest, crimesAreAddedListedAndFound should check the journal returned by addCrime for crime 101. It should still contain "101" and should also contain label:'158', the article of sub-kind PrecisedIncident 01. That pins down that the article survives into the listing.